Placing a claim anchor when the placement context has no player throws a NullPointerException: the debug log line and the claim-limit check both read the player's UUID without checking. Non-player placement should go through without crashing, and players should still be refused once they reach their claim limit.

The method reads `context.method_8036()` for the debug log and calls `method_5667()` on it straight away. A few lines later it fetches the player again and passes `player.method_5667()` to `getPlayerClaimCount`. Both calls dereference a value that is null for non-player placement, so the log line fails first. I'll read the player into a local before logging, log a null id when it is absent, and require `player != null` before the `>=` comparison against `getMaxClaimsPerPlayer()`. The limit message is sent to that player inside the same branch, so it is covered by the same guard.

I could return early when the player is null, but that would refuse non-player placement outright. The task is to stop the crash, not to change what is allowed. The rest of the method probably uses `player` too, so I still need to check every later use for a null guard.

A test should place an anchor with a null player and expect no exception. It should also confirm that a player whose claim count equals the maximum is still refused with the limit message, and that a player under the maximum gets through.